The search screen never reacts to events posted on the app's event bus. Its subscriber methods are never called, so updates sent that way get lost. The screen should receive these events while it exists and stop receiving them once it is destroyed.

SearchFragment already imports the Subscribe annotation and BusEvent, so it probably has a handler method meant to receive bus events. But nothing ever registers the instance with EventBus, and an unregistered subscriber is never delivered anything. The fix is to call EventBus.getDefault().register(this) at the end of the setup block, right after the suggestionTask is built when the network is available. That block is probably onCreate. Registration goes outside the network check, because events should arrive whether or not the trending task was created.

I pair it with an onDestroy override that unregisters before calling super.onDestroy(), so the bus does not keep a destroyed activity alive or deliver events to it. I register in the creation path rather than in onStart/onStop so that events still arrive while the screen is in the background. That choice needs a check that the handlers tolerate being called then. Registering twice throws, so if this setup code can run more than once per instance, I still need to look at that. A test should confirm that a posted BusEvent reaches the subscriber after creation and no longer reaches it after destruction.